The relation-creation modes each refer to the pair of presentations a user picks as the two ends of a new relation under a different name. The dependency mode says "selected", the usage mode "presentations", and the realization mode "endPresentations". This makes the modes hard to read side by side, and it invites mistakes when logic moves between them or into the shared base mode. The dependency mode should use the same single, clear name for its two endpoints as the other relation modes do, with no change in behaviour.

In CreateDependencyMode the two ends of the relation live in an array called `selected`. It is used in three places. isValidPair rejects a pair when either end has no model, when either end is not an ILabelPresentation, or when either end is a text, note or image presentation. The creation path casts both ends to ILabelPresentation, relying on isValidPair. The point-reversal routine reverses the points and then swaps index 0 and 1. The name `selected` is misleading because it suggests the editor's selection, while this array only holds the relation's source and target.

The usage and realization modes are being moved to the same array under the name `endpoints`, which is probably now declared once in CreateRelationMode. So the dependency mode has to follow. Otherwise it would refer to a field that no longer exists, or keep a private alias that drifts from the base class. I am keeping this a pure rename and touching nothing else. The validity conditions, the cast order (index 0 as source, index 1 as target) and the swap in the reversal routine stay exactly as they are. Any other subclass of CreateRelationMode, and anything else that still uses the old names, still needs a look so the build stays consistent.

A test should pin down that behaviour has not changed. A pair where either end lacks a model is rejected. A note, text or image end is rejected. Two ordinary labelled presentations are accepted. After the reversal routine, endpoint 0 and endpoint 1 are swapped, so the created dependency connects them in the reversed order.